In the uniform order list, a row whose item has no size string keeps showing the size selector left over from whatever item the recycled row displayed earlier. Rows without a size should show no size selector, so users don't see sizes that belong to another item.

In getView of UniformOrderUnifyAdapter, the size line is touched only when cib.getSize() is non-null. The size string is split into sizeArray, and when that array has entries, sizeSelectCb is made visible. When the size is null, nothing happens. Because convertView is reused, a row that once showed a sized item keeps its visible size selector. This is the usual recycled-view mistake: every branch has to write the state it depends on. The same kind of fix is being made in OrderFragmentAdapter for the image and title.

The fix is an else branch on the null-size check that sets sizeSelectCb to INVISIBLE, not GONE. INVISIBLE probably keeps the row height steady. I still need to check what the inner branch does when sizeArray is empty, since that path may also leave stale state. A test should bind a sized item and then a null-size item to the same convertView, and check that the selector is hidden.